Request tags across the app are bare integers like 98, 80, 37 and 19, scattered through activities, fragments and adapters. They are hard to read, and nothing prevents two requests from colliding. Each request should be identified by a named, shared tag so callbacks are self-explanatory.

In ModifyRemarkName, addMemo builds an AddMemoService with the literal 98. dataCallBack then switches on the same 98 to dismiss the dialog and read the BaseInfoEntity. The two numbers must stay in sync by hand, and a reader cannot tell what 98 means. The same pattern repeats in many other screens. Some of them, such as JoinClassActivity, FileboxListActivity and TFragCampus, do not check the tag in their callbacks at all.

I'm replacing the literals with constants from the request package's HttpTagUtil, for example ADD_MMEO here. The switch case needs a compile-time constant, so these must be static final ints, not an enum or computed values. The values should probably keep the old numbers so behaviour does not change; that still needs checking. The constant name ADD_MMEO looks misspelled, but it has to match whatever the shared class declares. A test should confirm the memo callback still dismisses the dialog and handles the result.